The recycler adapter breaks in three ways. If a subclass's bindItem sets its own row tag, item clicks lose their position. Appending data refreshes old rows instead of inserting new ones. Footer lookups by adapter position land one slot off. Clicks, appends and footers must all stay correct with headers and footers present.

The adapter stores the row position in itemView's plain tag, and onClick, onLongClick and findViewWithListeners read it back. A subclass that sets that same tag in bindItem (the test adapter sets the item there) overwrites it. I will keep the plain tag for existing callers and also store the position under a keyed tag, R.string.recycler_tag. That resource probably needs declaring, and the readers need switching to the keyed tag. Changing the key is better than asking subclasses to leave the plain tag alone.

The append path takes headerList.size() + items.size() - 1 before addAll, which is the last old row. It then calls notifyItemRangeChanged, so RecyclerView never hears about new rows. The start should be headerList.size() + items.size(), the first new row, with notifyItemRangeInserted. The footer conversion subtracts an extra 1 before removing the header count and items.size(). With 2 headers and 3 items, position 5 should map to footer 0. A test should check view types, bound text, click positions, and positions after an append.